Picking a start date from an earlier year gives the wrong day count: the year loop seems to count the current year's days rather than stopping a year short. Dates before 2020 also land one day after the one picked. Separately, if the app is recreated (e.g. rotated) while the start-date picker is open, it crashes. Dates should resolve exactly as picked, and restoring must not crash.

When the chosen date is in an earlier year, the code loops i from 0 to diffYear - 1 and adds each year's DAY_OF_YEAR maximum for thisYear - i. Per the comment, that covers thisYear down to yearDate + 1. Counting the current year's full length looks wrong, since the current year is probably handled apart from this loop. I'll start the loop at 1 so it covers thisYear - 1 down to yearDate + 1, and update the comment to say the date's own year is handled after the loop. I still need to check that later code. onDateSet moves any pre-2020 date one day later before navigating, while dayDate, monthDate and yearDate keep the picked values. That is probably a patch over the same miscount, so I'll remove it instead of keeping two errors that cancel. With diffYear of 0 or 1 the loop never runs, which should be correct.

StartDatePicker has only a constructor that takes a parent. The fragment manager needs a public no-argument constructor to rebuild a picker that was open, so I'll add one. A rebuilt picker has no parent, and onDateSet would then dereference null. So in onCreate, when parent is null, I'll call setShowsDialog(false) and dismiss it, and the user can tap to reopen it. Tests should check the day count for dates one and several years back, that a 2019 date navigates to that exact day, and that recreating the fragment with the picker open does not crash.